Two things in the shared utilities are wrong. The time picker always opens at the current time, even though the sleep, wake-up and stored-entry cases are supposed to open at 22:00, 7:00 or the stored time. Switching picker type also keeps whatever time was picked before. Separately, the helper that copies buffered channel data into a stream takes a byte limit and checks that it is not negative, but then ignores it and copies everything until the channel closes. Callers relying on the limit get too much data.

In the picker composable, the start time is already worked out per picker type: a remembered value keyed on `timerPickerType` that gives 22:00 for sleep, 7:00 for wake-up, the stored time or now for entries, and now for custom. But `selectedTime` is a plain `remember { mutableStateOf(LocalTime.now()) }`, so it never uses that value and is never reset when the type changes. I'll move the `selectedTime` declaration after `initialTime`, seed it from `initialTime`, and key its `remember` on `timerPickerType` so switching type starts over from the right time. Keying on `initialTime` would also work, but the type is what really decides the start value, and the existing comment already describes things that way.

The copy helper loops `while (true)`. On each pass it returns if the channel is closed, waits for data if the buffer is exhausted, adds the whole `buffer.size` to the total, and writes the whole buffer segment by segment, skipping as it goes. The `limit` is only validated. I'll make the loop run while `totalBytesRead < limit`. On each pass I'll take the smaller of the buffered size and `limit - totalBytesRead`, add that to the total, and use it as `remaining` for the segment writes, so a partial final chunk leaves the extra bytes in the buffer. Since the loop can now end normally, it needs a `return totalBytesRead` after it. I'll also update the doc comment. `checkByteCount(buffer.size, remaining)` still holds, because `remaining` can't exceed the size.

Edge cases: with a limit of 0 the loop never runs, so it returns 0 without waiting. A channel that closes early still returns the shorter count. Tests should check that a limit smaller than the buffered data writes exactly `limit` bytes and leaves the rest unread. They should also cover a limit of 0, and a limit reached across several reads. For the picker, a test should check that each type opens at its expected time and that switching type resets the selection.